Every call to commandInvoker.invoke in the HTTP handler, and in the other callers, returns a plain Object, so each caller has to cast the result by hand to InputStream, String and so on. These casts are noisy, and a wrong one only fails at runtime. Callers should get the right result type from the command they pass in, with no casts, and behaviour should not change.

Right now FdtHttpHandler casts each invoke result. GetEventViewerTranslations, GetCommonWebAppResourceStream and GetWebAppResourceStream results are cast to InputStream, and the GetAuthorizationToken result is cast to String. The same pattern appears elsewhere. There are String casts for RequestLogDirectory and GetDeviceSerialNumber, a Map cast for RequestTranslations, UUID casts for RegisterPushNotificationListener, and Boolean, Client and DataCollectionMode casts. The cause is that invoke does not carry the command's result type. So the fix belongs in the invoker and command types, probably by making the command generic over its result and having invoke return that type. Each command class then declares what it yields. One option is a typed helper per call site, but that would only move the casts around.

Once the signature is generic, the casts in this file and the others simply go away. In some files an import used only for a cast also becomes unused, such as TranslationKey in the websocket session. Null handling in the handler must stay as it is. A null stream still falls back from the common resource to the webapp resource and then to 404. The CheckValidationClient result is now auto-unboxed where it was cast before, so a null Boolean still throws as it did. A test should confirm that each command's declared type matches what its receiver returns, and that the handler still serves resources, the parameters JSON and 404 responses the same way.